The Robolectric tests sometimes interfere with each other. When a test ends while a loader's background query is still running, that query posts its result into the next test's main looper. Each test should finish all of its background work before the next test begins, so results do not depend on test order.

ShareJobTest opens the detail screen and the list. Their loaders query on AsyncTask's background pool, and the test helpers only run the main looper until a condition holds. Once a test's assertions pass, a load can still be queued or running. Its delivery then arrives in the following test's looper, and that test sees stray callbacks or leftover state. Nothing waits for that work when a test finishes.

Copying a wait loop into every class would be repetitive. I want ShareJobTest to use the shared AppStartTest.settle from an @After method, like the other Robolectric test classes. That method idles every looper until AsyncTask's ThreadPoolExecutor has no active task and an empty queue, and the main looper is idle. It reuses waitFor, so a load that never finishes fails the test with "timed out" and does not hang the run. It probably also matters that settle idles all loopers on each pass, not just the main one. A test that checks this should run several ShareJobTest methods in sequence and see no delivery leaking from one into the next.